The code that downloads the remote app-list configuration uses misleading local names. The downloaded file is called `imagefile` and the storage reference is just `r`, although the file holds JSON config, not an image. Rename them so a reader can tell what the download actually is, and keep the behaviour exactly as it is.

Right now the loader gets a `StorageReference` named `r` from the fixed bucket URL plus `filename`. It creates a temp file named `imagefile` and downloads into it. On success it opens a `FileReader` on that file and parses the app list JSON with Gson into `RemoteLoader.this.config`, then deletes the file and notifies the listener. On failure it sets `loaded` to false, deletes the file and notifies the listener. The name `imagefile` is wrong, since the comment itself says the file holds the app list as JSON. `r` says nothing about what it is. I'll rename them to `reference` and `configFile` and update every use: the `getFile` call, the `FileReader` path, and both `delete` calls.

I'll leave the `createTempFile("images", "png")` arguments alone, even though they look odd for a JSON file. Changing them is a separate matter, and this work should stay a pure rename. Nothing outside this method refers to these locals, so nothing else in this code depends on the names. No new test is needed. Existing behaviour around loading, the `loaded` flag and listener notification should stay exactly as it is.